The test for opening an audio file sent from another app checks too little. It only asserts that the opener starts some component. It no longer checks that the folder screen opens the audio player sheet on the sent file. Its own comment admits the sheet stopped opening under the test once the folder's media became sorted, and the cause was never found. The test should again cover the whole flow: the folder screen opens, the audio player sheet appears, and the player is playing the sent file and not some other one. This guards the main promise of V4.

Right now the test adds two mp3 files to the Music folder through TestMediaStore. It queries the id of "sent.mp3", fires a VIEW intent at ActionViewAudioActivity, and waits for the opener to start the next activity and finish. Then it only asserts that the started intent has a component. The comment there says the sheet no longer opens under this test since FolderMediaViewModel sorts the folder's media. That leaves the real user outcome untested.

My likely explanation is timing in the app's own media store. The store began its first scan when the application started, before the test wrote its files. On a device, the system's media store would notify observers once files appear. Robolectric's does not. So the app's store probably stays without the two songs. The folder screen then has nothing to match the sent path against, and the sheet never opens. Sorting may only have changed how the sent item is looked up so that an empty or stale list now fails quietly. That part still needs a look, but the missing notification explains the symptom on its own.

I do not want to change production code to suit Robolectric, so the fix goes in the test. I reach the store through the Hilt generated component as `AppComponent.mediaStore`, cast to FolderMediaSource2. Then I wait for its `initJob` to complete, so the first scan is over and cannot overwrite a later refresh. After that I call notifyChange on the audio external content URI myself, standing in for what the system would send. Finally I wait until the store's `stateFlow` holds exactly two items. Notifying before `initJob` finishes would be a race, because the in-flight scan might publish the empty result after the refresh. Waiting for the count of two makes sure both files are known before the intent goes out.

With the store ready, I build the activity named in the started intent with Robolectric, passing the same intent, and run setup on it. I then wait for the fragment tagged "audio_dialog" to have a view. The sheet being there is not enough, though: it should be playing the right file. So I take `service.player` as a PlaybackController, set up earlier in the test. I wait until its `currentPath` equals the sent song's path and its `player` has `playWhenReady` true. If that wait times out, I throw an AssertionError that reports the playing path, the playWhenReady value and the sent path, so a failure says whether nothing played or the other song did.

The unused assertTrue import goes away. The class comment should now say that the sent file plays. The test pins down three things: the opener finishes, the folder screen shows the audio sheet, and playback is on the sent file rather than "other.mp3". The second file exists so a wrong pick, like the first item after sorting, would show up.